The coroutine that moves one item within the home menu's list, and its sibling coroutines, are built on base types and helpers with opaque short names (Bg.i, Kg.g_2, Xg.A_2, Jf.e_2.B). Nobody can tell what they are without looking them up. These classes should state their dependencies in terms of the standard Kotlin coroutine and function types. Behavior must not change. The point is that readers and maintainers can follow the code.

MoveMenuItemCoroutine extends Bg.i and implements Kg.g_2. Its four-argument entry point c casts the scope argument to Xg.A_2. Its invokeSuspend starts by calling Jf.e_2.B on the result. Judging from how they are used, these are probably the suspend-lambda base class, the four-parameter function interface, the coroutine scope, and the result failure check. The names say none of that.

I'll switch the superclass to SuspendLambda and the interface to kotlin.jvm.functions.Function4, because the class takes scope, from, to and continuation. I'll also cast the scope to CoroutineScope and replace the helper call with kotlin.ResultKt.throwOnFailure, and import the two types. The move logic, the fields from, to and state, and the return through CoroutineSingletons stay as they are.

One alternative is to keep the short names and only add comments, but then the types would still mislead. Swapping names alone is only safe if each short name is really the standard type I think it is. I still need to confirm that Bg.i and SuspendLambda expose the same create/invokeSuspend contract, and that c maps onto Function4's invoke. If it does not, I'll need a bridging invoke. The same rename has to go through the other suspend-lambda classes, which implement the two-argument Kg.e_2 and become Function2. Any leftover callers that still reference the old types need checking too.

A test should launch the move coroutine on a list held in MutableState and confirm the item ends up at the target position. It should also confirm that a failed Result passed to invokeSuspend still throws before any state is touched.